The static logging methods in Logger (error, info, wtf, warn) each copy the static tag into a local named tag before using it. This adds noise and shadows the field. The methods should read the field directly and behave the same, as part of a wider cleanup of unclear names and redundant code.

Right now error(String, Throwable), info, wtf(String, Throwable) and warn each start by declaring a final local tag set from Logger.tag. After that the local is only passed to the matching instance.printX call. The local has the same name as the static field, so it shadows it. A reader might think the copy matters, for example as a guard against a concurrent install(). The comment in error already says these overloads always use the tag given to install(). AndroidLogger.install sets the static tag each time it runs, so a later install() replaces the tag for every caller.

Each method reads the tag once, at the print call. The local adds no consistency guarantee that matters here, so I can drop it and let the unqualified tag refer to the field. The level checks against Log.ERROR, Log.INFO and Log.WARN stay as they are, and wtf still prints unconditionally. A test should install a tag, call each overload, check that the printed tag equals the installed one, and check that the level gating is unchanged.